In HomeActivity, the method that sizes the toolbar box and the toolbar names the toolbar's layout params `params2`. That name doesn't say which view the params belong to. The code next to it should read clearly so later layout changes don't mix up the box and the toolbar. Behaviour must not change.

This method does two things. It gets the box's layout params as `params` and sets their height to the top inset plus the toolbar height plus the top margin. It then casts the toolbar's params to ConstraintLayout.LayoutParams under the name `params2`, sets their height to the toolbar height minus the margin, and applies them. `params2` only says this is the second set of params, not whose they are. Someone editing later could easily write to the box's params by mistake.

The fix is to rename `params2` to `toolbarParams`. I'm leaving `params` alone to keep this small, though it could later become something like `toolbarBoxParams` to match. Nothing else changes: the cast, the height formula and the existing comment stay the same. The variable is local to this method, so nothing outside it is affected. No new test is needed. Any existing layout checks on toolbar height should still pass.